The topic post screen can send a posts request with wrong or missing parameters. That request reuses the shared extra-params map, and the reply to the detail request writes into that same map while the posts request is still being sent. Each request should carry only its own parameters. The screen should also keep working with the loading-hint helper's current API.

Right now the posts request takes the map from getExtraParams(), clears it, and fills in topicId, floorIndex and the other fields. The detail request is fired just before it with requestDetail(), and that request's reply also writes into getExtraParams(). The two can overlap, so the posts request's parameters can be cleared or overwritten while it is being sent. The cause is the shared mutable map. I could try to order the two calls or guard the map, but a new HashMap for this one request takes the posts request out of the race entirely. The detail reply can keep using getExtraParams() unchanged. The existing clear() becomes a harmless no-op, so I leave it in.

Separately, the loading-hint helper is now called through LoadingHint.showHint across the codebase. So both call sites here, in requestAndStart and before requestDetail(), need to follow that name. Any other code that reads getExtraParams() expecting the posts fields probably needs a look. A test should fire both requests and check that the posts request still carries the right topicId and floorIndex after the detail reply arrives.